The onboarding "next step" lookup now reports failure as a result value instead of only through a stream error. The KYC source-of-funds screen still treats whatever it gets back as a direction. A failed lookup should show the unexpected-error message, not navigate.

Right now the continue flow in KycSourceOfFundsViewModel subscribes and passes the emitted value straight to goToNextScreenOrComplete. Only a thrown error reaches doOnError and showUnexpectedError. The next-direction lookup, probably GetNextOnboardingDirectionInteractor, now emits a BaseResult wrapper. So the subscriber receives either a Success or an Error value, and passing the wrapper on is wrong. I unwrap it with a when over BaseResult: Success forwards it.data, and Error calls showUnexpectedError, the same response a stream failure already gets. I keep doOnError because genuine exceptions can still occur. The progress toggling in doOnSubscribe and doFinally stays as it is.

The same subscription pattern exists in the employment, email, personal details, ODD intro, ODD summary and address-unsupported view models. Each one needs the identical unwrap, and some need the BaseResult import. Tests should cover two cases. A Success emission must navigate with the wrapped direction. An Error emission must show the unexpected error without navigating and still hide the button progress.